The SitesFragmentTest class writes a couple of types out by their fully qualified names inline: the condition type in the `await` helper and the view-group cast used to reach the WebView in the cached-page test. That is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisy. They should read like the surrounding code, and test behaviour should stay the same.

The `await` helper takes a `java.util.function.BooleanSupplier` spelled out in full. It polls the condition up to 200 times, sleeping 50 ms and idling the main looper between checks. In the test that opens a cached page in `CustomChromeActivity`, the content view is cast to `android.view.ViewGroup` inline, and its first child is taken as the WebView. Everything else in the file, such as `View`, `WebView` and `MotionEvent`, comes in through imports. These two stand out and make the lines harder to scan. Nothing is broken; this is purely a readability and consistency cleanup.

I'll add imports for `android.view.ViewGroup` next to the other `android.view` imports and for `java.util.function.BooleanSupplier` next to the other `java.*` imports. Then I'll use the simple names at both sites. I'm leaving `android.R.id.content` qualified because `R` would be ambiguous with the app's own resources. There's no clash risk with these two names, since the file uses no other `ViewGroup` or `BooleanSupplier`. No logic changes, so no new test is needed. The existing tests should still compile and pass with identical behaviour, and that is what I'll check.